In the small-phone screen walk test, the recursive view check rebuilds the screen rectangle from the app's display metrics for every view it visits. That work is repeated for nothing, and it ties the recursion to the instance's app field. The screen bounds should be worked out once per screen check, with the test's results staying the same.

Right now checkScreen starts the walk, and check creates a new Rect for the screen on every call that gets past the visibility check. It reads widthPixels and heightPixels from app.getResources().getDisplayMetrics() each time. The display size cannot change during one walk, so this is one allocation and two metric lookups per visible view, and the result is the same every time. The repeated read of the app field is also the only reason check has to be an instance method.

I'll build the screen Rect once in checkScreen and pass it down the recursion as a parameter. The loop over ViewGroup children forwards it. With no need for app, check can become static, which makes it plain that it depends only on its arguments.

There is one small difference. The Rect is now built before the visibility early return, where before it was built after it. A hidden root therefore still costs one Rect, which doesn't matter. The fault messages and the 360 x 740 dp wording stay as they are. The existing test runs are enough to pin down that the reported faults don't change.